The ride-creation feature exposes `getRideData` and `paymentPrice` on `ApiRideResponse` as public top-level extensions. Other modules, such as the ride status screen, can pick them up by accident and end up tied to ride creation's own `RideData` and `PaymentPrice` types. These mappings should be visible only inside the module that owns them.

Today `ApiRideResponse.getRideData(product)` and the `ApiRideResponse.paymentPrice` extension property are public. They return the ride-creation domain's `RideData` and `PaymentPrice`. The ride status screen now has its own `RideData`, `PaymentPrice` and a delegate that builds them from the same `ApiRideResponse`. With both sets public, an import or autocomplete in another module can quietly land on the ride-creation versions. Marking the two extensions `internal` limits them to their module and keeps the API surface honest. I prefer this to renaming, or to moving them into a class, because call sites inside the module stay unchanged and their behaviour is identical.

The thing to check is that no other module still calls `getRideData` or `paymentPrice`. If one does, it has to move to its own mapping, or the build breaks. Tests in the same module still compile. No behaviour changes, so existing mapping tests stay valid as they are.